Several Robolectric tests each carry their own copy of the same setup: grant location permissions, switch location on, enable the GPS provider and simulate a fix at given coordinates. Only the coordinates differ between copies. This duplication makes the tests noisy and easy to drift apart. I want one shared way for any test to put the device at a GPS fix, and the short-video widget test should use it.

Today ShortVideoWidgetTest grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and both location permissions in one call. It then gets the shadow LocationManager, enables location and the GPS provider, and simulates a fix at 31.23, 121.47 with 8m accuracy. The same block appears with small variations in FormPageActionsTest, AddressPickerTest, LightFormTest and QuaroraPickerWidgetsTest. QuaroraLBSServiceTest already has a private deviceAt(lat, lon) that does exactly this. The natural move is to lift that helper into the shared testsupport package, next to loginAsDemo, as a top-level function that gets the application from RuntimeEnvironment. Every test then makes one call.

Because the helper grants the fine and coarse location permissions itself, this test's own grant should keep only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The Context, Location and LocationManager imports then become unused and can go. QuaroraLBSService.updateUserAgreement stays in each test rather than moving into the helper, because it models a separate user step. The LightForm coordinates (31.2304, 121.4737) simply become arguments. Nothing here adds new behaviour, so the check is that every affected test still passes with identical expectations, such as FormPageActionsTest still reading "31.23,121.47".